The salesman's dashboard test checks his best-sellers list and his buttons, but never checks the receivables total the dashboard shows. A wrong or empty total would go unnoticed. The test should pin the displayed receivables amount so regressions in that figure are caught.

The A3 test in MainMenuTest opens the salesman's main menu and idles the main looper for 200 ms so the dashboard's lists fill. It then checks that the best-sellers RecyclerView under R.id.fragmentList has rows, taps the first row, and expects ListCustomersActivity to open with TOP_ARTICLE_SELECTED stored. Nothing asserts on the receivables figure, so the dashboard's accounting total is untested. I want to read the TextView with id totalAccounting and compare its text exactly to "$ 1,570,000".

The check belongs after the idle and before the click, because at that point the dashboard has filled and the menu is still in front. Comparing the full formatted string, rather than only checking that it is non-empty, also pins the currency symbol and the thousands separators. The expected figure should come from the test's seeded data. That data and the number's formatting probably depend on the test locale, which I still need to confirm. I also update the test's doc comment to say the dashboard shows his receivables. No production code needs to change.